The chlorophyll ore's client-side particle tick looks up the client player through the Minecraft singleton even though it never uses it. That ties common block code to a client-only class for no reason, which is a needless risk when the mod runs on a dedicated server. The method also copies its parameters into casted aliases, which makes it hard to read. The method should be cleaned up so it depends only on the world, coordinates and random source it is given. The purple "portal" particles must look exactly as they do now: same count, positions, velocities and random sequence.

Today `func_149734_b` on the ore block fetches `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local that nothing reads. It then re-declares `world`, `i`, `j`, `k` and `random` as `par1World`, `par2`–`par4` and `par5Random` through identity casts. Inside the two-iteration loop it computes a position as a float sum cast to double, zero-initialises `d3`–`d5` only to overwrite them, and calls `func_72869_a("portal", ...)`. The client lookup is the real problem. It is dead code, yet it drags `net.minecraft.client.Minecraft` and `EntityPlayer` into a class that is also loaded server-side. It probably only resolves when the method runs, but there is no reason to depend on it at all.

My plan is to delete the player lookup and the aliases and to use the parameters directly, which lets both imports go. I still have to confirm that nothing else in the file uses them. I am not moving the method behind a side-only annotation or a proxy, because the body needs nothing from the client once the unused local is gone. The arithmetic has to stay identical. An `int` plus `nextFloat()` is still evaluated in float and then widened to double, as the old `(float) par2 + nextFloat()` was. `nextFloat() - 0.5D` promotes the float exactly as the explicit `(double)` cast did. The order of random draws must stay the same: three position floats, then `nextInt(2)`, then three velocity floats. `i1` stays computed but unused, so that the draw is still consumed and the sequence does not shift.

Other mod blocks probably share this template, so I should check them for the same pattern. A useful test would drive the method with a seeded `Random` against a world stub that records `func_72869_a` calls. It should then assert two calls per tick, with positions inside the block's unit cube and velocities in the documented range, and the same values as before for the same seed.